In the change-back order summary, the quantity figure after "数量" is not fully bolded: its first character appears in normal weight. The style count and the amount are bolded in full. The whole quantity should be bold so the three figures look consistent.

The method builds a SpannableString and applies three bold StyleSpans. The first covers the style count up to "款". The third runs from "-¥" to the end. The middle one starts at text.indexOf("数量") + 3 and ends at text.indexOf("/金额"). "数量" is two characters long, so the offset should be 2 to land on the first character after the label. The text is probably shaped like "3款/数量12/金额-¥…". If so, the extra 1 skips the first digit of the quantity. A single-digit quantity then gets an empty span and is not bold at all.

The fix is to use the label's length, 2, as the offset, and leave the other spans alone. The cases where "数量" or "/金额" is missing still need a look. indexOf would return -1 there, which gives a bad span range, and this fix does not address that. A test should check that the middle span starts right after "数量" and ends at "/金额", for both single-digit and multi-digit quantities.